When a discussion item is already stored with no replies and later gets replies through a save, the replies don't stick. The sync code adds them only to an in-memory list on the object, so reloading the item shows no replies. Replies added this way should be linked to the stored item and come back on load.

Right now DiscussionDb has two places for replies. There is a plain `replies` ArrayList field that Realm doesn't persist, and there is the `replyList` column. The mapper in toDiscussionItemDb fills both. The sync repository, when `cachedReplies` is empty, copies each reply into Realm and then appends it to `cachedItem.replies`. That append reaches only the transient ArrayList, so `replyList` never links the new replies, and `load` afterwards returns an item without them. Keeping the two copies in sync by hand at every write site would be fragile. I'd rather make `getReplies` a view over `getReplyList()`, cast through `List<? extends Reply>` because DiscussionDb's reply entries are Replies. `setReplies` builds a RealmList via `toReplyDb` and treats null as empty.

With that in place, the extra `replyList` assignment in the mapper is redundant and can go. The sync cast has to change from ArrayList to MutableList, because the list is now a RealmList. Adding to a managed RealmList inside the write should link the reply. I still need to confirm that `toReplyDb` and `copyToRealmOrUpdate` resolve to the same primary-key object and don't create a duplicate. A test should save an item with no replies, then save it again with two replies, and check that loading it returns reply ids 2041 and 2042 in order.